Exporting a model whose materials use two different textures with the same file name from different folders, for example a/wall.tga and b/wall.tga, goes wrong for 3DS. That format limits name length, so folders are dropped on export. Both textures then end up as the same short name, and one overwrites the other. The exported model shows the wrong image on one material. Each distinct source texture should be written under its own short name, and every material should point to the right file.

In TextureWriter, when maxSize is not Integer.MAX_VALUE, the folder part of the path is thrown away. needPrivateName is set only when baseFilename.length() exceeds maxSizePrep. The collision loop on usedPaths gives a counter only to names that are suffixed or private. Names that are neither are allowed to collide, because without a limit the source folder keeps them apart. Under a limit, though, dropping the folder is exactly what makes a collision possible. So a short name like "wall" from two folders reaches the same output path and the second file overwrites the first.

The simplest correct rule is that, under a length limit, every name counts as private: set needPrivateName to true whenever maxSize applies. The existing counter scheme then takes over. It replaces the last character, so the second "wall" becomes "wal0" and stays within the limit. I would rather not put the folder back or hash it into the name, because the limit leaves no room for either. The same condition appears in two places in the class, around the name building near the top and again further down, so both need the same change. The comments describing the collision rule also need updating. I still need to check that a texture referenced twice from the same source is recognised before it reaches the collision loop, so it isn't given a second, renamed copy.

The test builds an OBJ with two materials and points their diffuse maps at a/wall.tga and b/wall.tga through setTexture. It writes the model with Ds3Writer into an empty folder and asserts that the folder holds exactly o.3ds, wal0.tga and wall.tga.